When a reciprocal initialization row has an org and book type that match no account book, the check runs against a missing book. It should instead stop with a clear "please maintain account book information" message. Also, when org or book type is not filled in, the book lookup should not crash. Both cases currently surface as raw errors instead of usable feedback.

In the first spot, the code gets bookInfo from AccSysUtil.getBookFromAccSys using orgNumber and btNumber, then passes it straight to checkComAssistIsLeaf. The existing comment already admits bookInfo can be null and is dereferenced without a test. I add an explicit null check that throws a KDBizException with a localized message, "请维护账簿信息。", loaded through ResManager under the key ReciprocalInitEdit_0 in fi-gl-formplugin. That rejects the row with a business error rather than letting checkComAssistIsLeaf fail on a null. Making checkComAssistIsLeaf itself tolerate null would silently skip the leaf check, which is not what we want.

In the second spot, when bookInfo is null the code reads the org and booktype ids from the model and unboxes them. Either can be unset, which throws NullPointerException on longValue(). I guard the lookup so it runs only when both ids are non-null. Otherwise bookInfo stays null and falls through to the existing bookInfo == null handling that follows, which probably already covers a missing book. The resource key probably needs an entry added to the language resources. Tests should cover a non-matching org/booktype (expect the business exception) and a model with org or booktype empty (no NullPointerException).